PrintJob.getPrintSet always returns null, whatever page index it is asked for. Code and tests that rely on a print job therefore never get any print settings back. The print job should keep the print settings it is given for each index and return them on lookup.

Right now getPrintSet(int n) ignores its argument and returns null, so the PrintJob class can't hold per-index print settings. Callers that expect a PrintSet for a page get nothing. Sibling classes in the printing, font and sheet packages (PrintController, PrintDocument, FontFactory and others) are getting the same treatment. Each of them gets a map keyed by the argument list plus a matching put method. I'll follow that same pattern here rather than invent a separate shape for PrintJob. The plan is a final HashMap from a key to PrintSet, with the key built as Arrays.asList((Object) n) so it lines up with the other classes.

An index that was never stored still returns null, exactly as today. Storing twice under the same index replaces the earlier entry. The constructor, getApp and getPrintJob don't change. A test should check three things: a stored PrintSet comes back for its index, a different index returns null, and a second put overwrites the first.